In the feedback dialog, picking a feedback type sometimes leaves the label showing the old type even though the new type is what gets submitted. A photo that finishes uploading also does not reliably appear in the photo grid. Both should always reflect the current state.

In the type-picker callback, feedbackBean is always overwritten with dialogType.getPositionInfo(). The label, though, only updates when NoDoubleClickUtils.isNotDoubleClick() also passes. A quick selection, possibly soon after the click that opened the dialog, trips that guard. The bean changes but typeTextVew keeps the old name, so the user sees one type and submits another. The guard does not belong on a result callback. I am dropping it so that a non-null bean always updates the label. Any double-click protection belongs where the dialog is opened.

After upload method succeeds, a LocalMedia is appended to selectList and only notifyItemChanged(selectList.size() - 1) is called. That reports a change, not an insertion. The adapter probably also shows an extra add-photo cell, so the item count grows and the positions shift. The grid can then miss the new photo or the trailing cell. I could compute the right notifyItemInserted range, but that depends on how adapterPhoto lays out its cells, which I still need to check. notifyDataSetChanged is simpler and fine for a small grid. A test should pin down two things: the label matches the submitted feedbackType after a fast pick, and each upload adds exactly one visible photo.